Running an activity through the start harness (-Dactivity with optional -Dsteps) gives screens whose network calls reach no server, so anything drawn from server data is missing from the printed texts and screenshots. The stub responses in stubs/ should be served while the harness runs, so screens show realistic content.

Today the Start harness launches the class named by -Dactivity and then replays each step of -Dsteps on the front screen. Every screen's network requests go through RetrofitManager, which builds its client on the api_base_url string resource. Under Robolectric nothing listens at that address, so calls fail and the screens stay empty. The stubs/ responses already exist, and the cheapest fix is to serve them at the address the app already uses. Reading R.string.api_base_url from the application means the harness and the app can't drift apart, and it avoids hardcoding a port or host in the test. An alternative would be to override the base URL inside the app, but that means touching production code just for the harness.

The server has to be running before launch, because the first activity may fire requests in onCreate. So I start StubServer right after reading the activity name, which also means a missing -Dactivity still fails fast without opening a port. A few things still need a look: whether StubServer serves on its own thread, and whether it can read stubs/ from the test's working directory. I'll also note the server in the class doc. A check should run a screen that loads data and confirm that its texts come from the stubs.